The salary agreement detail screen still goes through two older helpers for its service calls and page navigation: one for documents, one for everything else. Sibling screens, such as the salary payment detail screen, already use the shared account detail navigator. So this screen behaves like the others only by coincidence, and any fix to navigation has to be made in several places. I want this screen moved onto the same single navigator. Every flow must keep working exactly as today: digital confirmation, the agreement OK page, the update page after the payment request, and the entry page.

Right now SalaryAgreementDetailActivity uses two helpers, and each one wraps a WeakReference to the activity. DocumentServiceCaller.startDocumentPage opens the digital confirmation document at "cs//appl/profile/documents/digitalconfirm" with a null input and true. ActivityServiceCaller does the rest. Its openResultPage opens "cs//salaryagreement/ok" with a null output and a customOkPageOutput holding the custom buttons, and this happens in two places. Its callService sends the SalaryPaymentOperationsDetailInput with a PaymentRequestType. Its openPage opens "cs//salaryagreement/update1" with the returned SalaryAgreementEntryMobileOutput. Its startPage, called from the static requestEntry, opens "cs//salaryagreement/entry" with an empty BaseGsonInput.

The trouble is not a wrong result on this screen. The same kinds of operation are spread across several helper types, and other activities in the app are moving to AccountDetailNavigator. SalaryPaymentDetailActivity already builds one for its OK page and is replacing DocumentPageLauncher with it. SpendingsTagListActivity and InsightListActivity are switching to it as well. If this activity keeps the old helpers, navigation stays split, and its request codes and document handling can drift from those of its siblings.

I map each call onto the navigator method that matches it. The document page becomes launchServiceOrNavigate with the same path, null and true. The service call becomes launch, with the same input, request type, success callback, null error listener and ErrorHandlingBehaviourDefault. openPage keeps its name. The entry page becomes launchPage with the same empty input and null output. I keep the one-shot construction around a fresh WeakReference at each call site rather than holding a single navigator field. That matches how the code does it today and avoids keeping any reference to the activity alive longer than before.

The OK page needs the most care. The old openResultPage took no request code, so it probably worked one out from the path. navigateToPage takes the code as an argument, so I pass NavigationTarget.findRequestCode("cs//salaryagreement/ok") at both call sites. This lookup has to return the same code the old helper used. Otherwise the OK page's result would reach onActivityResult with a code this activity, or whatever handles the buttons, no longer recognises. That still needs a look. Digital confirmation also depends on a result coming back: the sibling screen's comment says its agreement service runs only in onActivityResult. So the true flag has to mean the same thing to launchServiceOrNavigate as it did to startDocumentPage. I should check that too, and not assume it.

The remaining work is mostly imports. I drop ActivityServiceCaller and DocumentServiceCaller here and add AccountDetailNavigator and NavigationTarget. The other activities change alongside in the same way. SalaryPaymentDetailActivity also moves its GTDialog listeners from resultListener/onResult to buttonListener/onButtonClick, so it matches the dialog API it expects. Nothing in this activity's business logic changes. The callbacks, the custom OK buttons and the comments all stay as they are.

Tests should check four things. Tapping sequential confirmation opens the digital confirmation page with the same arguments and still triggers the follow-up in onActivityResult. Both OK-page paths open "cs//salaryagreement/ok" with the custom buttons and the same request code as before. Choosing a payment operation sends the request and then opens "cs//salaryagreement/update1" with the response. requestEntry opens the entry page with an empty input and no prefetched output.